When the device is offline and the user pulls to refresh a delay list, the refresh spinner keeps turning forever, because no request is made and nothing finishes. The spinner should stop right away when offline, both on the main screen and on each delay tab.

In BusDelayFragment, asyncJson only calls aq.ajax when Utility.isConnected returns true. When it returns false, nothing happens. The connectivity check probably shows the "No network connection" toast, but no callback ever runs. As a result, whatever would normally clear the SwipeRefreshLayout indicator after a fetch never fires, and a pull gesture leaves the spinner stuck. MainFragment.asyncDelaysJson has the same gap.

The simplest fix is an else branch that calls setRefreshing(false) when offline. I considered clearing the indicator inside Utility.isConnected or in jsonCallback, but the first would tie a helper to the fragment, and the second never runs offline. I'll update the comment to say that offline also stops the indicator. Tests should go offline, pull on a delay tab and on the main fragment, and assert that isRefreshing() is false. They should also confirm that a later jsonCallback still renders results.